Several parameter names in CommentActivity are misleading. sendComment calls its third argument "content", but it actually carries the reply nickname that the dialog shows as a placeholder. setCommentList calls its page argument "totalPage". Both names invite misuse when someone reads or extends the code. The names should say what the values are, with no change in behaviour.

In CommentActivity, onClickComment passes a placeholder string into sendComment, which forwards it to SendCommentDialog.setData. There it serves as the name of the person being replied to, not as comment text. Calling it "content" suggests it is the body of the comment. The comment in onClickComment repeats the same wrong name. setCommentList takes an int called totalPage and passes it straight to setData, and that value is probably the current page, since the dialog callback reloads with getData(1). I'm renaming the parameter to replyNickName and the page argument to page, and updating the comment to match.

This is a pure rename. Call order, the reused mCommentDialog and the getData(1) reload all stay as they are. Nothing runtime changes, so no test is needed beyond compiling. Similar misleading names show up elsewhere, for example HeadlineDetailsActivity.sendComment, the other list views' setData callers, and the ApiRequest parameters. Those should get consistent names at the same time so the vocabulary matches across the project.